The auto-update job in AutoUpdateService builds and starts its download through calls such as c2.d_2, c2.a_2, w1.c and w1.a_2, and single-letter members like d, j, l and m. Nobody reading it can tell which one is the request builder, the user agent, the progress callback, or the completion and error handlers. That makes the update flow hard to review and risky to change. The service should read in terms of the download library's own named request, builder and listener types. Behaviour stays the same: same URL, path, file name, user-agent string, listeners, and the same success and failure handling.

Right now the service builds a request from updateUrl, cachePath and updateFileName via c2.d_2 and sets a field d to the "CallFilter <version> <key> (<brand model>, API <level>)" string. It wraps that in c2.a_2 and assigns l, m and j, where j is an anonymous w1.c with a(progress). Then it calls d with a w1.a_2 whose b() launches extraction through v0_2 and whose a(error) clears UpdateState.isUpdating and calls jobFinished(params, false). The logic is fine. The trouble is that none of these names say what they are. Progress already comes from com.downloader, so these wrappers are probably the same library's builder, request and listener types under unclear names.

I'll switch to DownloadRequestBuilder and DownloadRequest, set userAgent, startListener, errorListener and progressListener by name, and call start with an OnDownloadListener that implements onDownloadComplete and onError. I'm choosing a direct rename over a new wrapper layer, because a wrapper would just add another hop between the service and the library. Each renamed member has to line up one to one with the old one: d is the user agent, l is the start listener, m is the error listener, j is progress, d() is start, b() is completion and a(error) is the error path. A mismatch here would still compile if the types happen to agree, so I'll check each pairing against the library's real signatures. I also need to confirm that onError really takes Any? there.

Dispatcher.DEVICE_TYPE_DETECTOR and ErrorListener.DEFAULT are assigned as listeners, and their types need a look to make sure they fit the named properties. The other files that use c2 or w1 probably need the same treatment. A test should confirm that the request carries the exact user-agent string, that completion starts extraction, and that an error resets isUpdating and finishes the job without a reschedule.